The pay-order request is built with its own ad-hoc names for the page extension and the trailing common parameters, while the other order requests are moving to one shared set. Align it with the others so every order URL is assembled the same way.

PayOrderTask builds the WsOrderPay URL from ApiConfig.getBaseUrl, then ApiConfig.fileExt, the TID, TIDs and PayType query values, and ApiConfig.getSuffix. Other request builders are being moved to one vocabulary: ApiConfig.pageExtension for the extension and ApiConfig.getCommonParams for the shared trailing parameters. This is visible in ArgueSubmitTask, OrderSubmitTask, CartCountTask and the new PaylistActivity. If this file keeps the old names, it probably stops compiling once they go away. The fix is a straight rename of the two references. The order of the query parts stays the same, and no separator handling changes. The common params still follow PayType directly, as they already do with the old suffix.

The success check reads WeShopPayActivity.getOrder(activity).payResult.success. That member is probably being renamed to status on the order type. I'll point the read at status.success. I still need to confirm that the object setPayResult stores is the one getOrder returns, as the comment requires. A test should pin the exact URL string and check that success reflects the parsed reply.